The UI dispatch class that sends DismissErrorAction goes through opaque helpers (a `k_2.a_2` scope, calls to `b().d(...)`, and `screen.f(action = ...)`). This makes it hard to read and maintain. It should use the real workflow render-context and action-sink API, matching the other dispatchers being cleaned up.

Today DismissErrorDispatch holds a scope typed as `k_2.a_2`. When invoked, it calls `scope.b().d(...)` with the result of `screen.f(action = DismissErrorAction)`. The names don't say what any of this does. From how the same pattern is being rewritten elsewhere, `b()` is probably the render context's action sink and `d` its send, and `f` probably builds a workflow action from an updater. I'm switching the scope type to `StatefulWorkflow.RenderContext` and importing `com.squareup.workflow1.action`. The body then becomes `scope.actionSink.send(screen.action(update = DismissErrorAction))`.

I'm deliberately matching ClearPendingActionDispatch and ResetDisplayingCoroutine in the same package so all three read alike. Behaviour should not change: each invocation still sends a single action built around DismissErrorAction. I still need to check that `screen.action(update = ...)` resolves on AddWithdrawNavigationScreenState, and that every caller that constructs this class passes a RenderContext. A test should confirm that invoking it once sends exactly one action applying DismissErrorAction.